In the course evaluation list, a comment that has no user attached keeps whatever avatar and username the reused row showed before. Scrolling can then credit a comment to the wrong person. Rows without a user should show the default avatar and no name.

In onBindViewHolder, when getUser() is non-null I load the avatar with GlideUtils using R.mipmap.default_icon as placeholder and error, and I set tvUserName. When getUser() is null I touch neither view. RecyclerView reuses holders, so ivHead and tvUserName keep the previous row's content. The time and content fields are always set, so only these two views are affected.

The fix is an else branch that sets ivHead to R.mipmap.default_icon and clears tvUserName to an empty string. Using the same default icon that the Glide call already uses keeps the look consistent. I probably need to check whether a Glide request still pending on a recycled ivHead could later overwrite the default image. If that can happen, I should cancel it. A test should bind a row that has a user and then a null-user row to the same holder. It should assert the default icon and empty name.